When the app is closed, the "editor says" tab leaves its WebView alive, and the every-rush tab keeps its countdowns ticking. That tab also holds on to its views through static fields. Closing the app should destroy the WebView, stop the timers and release those views, so nothing keeps running or leaks after the activity is gone.

Today the editor-say tab creates a WebView, loads the page, and drives the swipe-refresh indicator from onPageFinished. Nothing probably tears the WebView down when the activity goes through pause, stop and destroy, so it outlives its host. The fix belongs in the fragment's teardown: remove the WebView, call destroy() on it, and clear the field so that getWebView() returns null afterwards. I prefer this to leaving cleanup to garbage collection, because a WebView keeps native resources and stays reachable from the fragment. A late page callback after teardown could also touch the swipe layout, so that path still needs a look.

The test opens and loads the page, runs the controller through pause, stop and destroy, then asserts that the shadow saw destroy called and that tab.getWebView() is null. In the every-rush tab, EveryRushingFragment's countdowns need cancelling too, and its static cutLineView and swipeToLoadLayout need nulling in the same teardown.